The card-management screens do not build because several call sites pass named arguments that the dialog and navigation APIs do not declare. The OK dialog is called with `positiveButtonText`/`onPositiveClick`, the OTP dialog with `onOtpSubmitted`/`onResendClicked`, and the activate-card navigation with `isActivateCardFlow`/`isFromWelcomeFlow`. These calls need to match the real parameter names so the module compiles again. Behaviour must stay as intended: the same navigation on confirm or dismiss, the same OTP submit and resend actions, and both activate-card flags still false.

In the card event collector, each event opens a dialog or navigates. The success events call `DialogBox.ok` with a message, a title, and named `positiveButtonText` and `onPositiveClick` arguments, plus a trailing lambda. Both the click handler and the trailing lambda navigate to `R.id.account_card_management_graph`. The OTP events build an `OTPDialog` with `onOtpSubmitted` and `onResendClicked`. The activate-card event calls `actionManageCardFragmentToActivateCardFragment` with `isActivateCardFlow` and `isFromWelcomeFlow`. The observers collector in the same feature is also being switched to `buttonText` on `DialogBox.ok` and `close`/`resendAction` on `OTPDialog`. So the declarations probably use those names, and this file has drifted from them.

The fix is to rename the named arguments at each call site. I'm not switching to positional arguments. With positional calls, the lambdas could land in the wrong slot, for example submit and resend swapped, and the compiler would not catch it. Named arguments keep that mistake visible. `onPositiveClick` becomes `onClick` and `positiveButtonText` becomes `buttonText`. In both OTP dialogs, the submit lambda becomes `close` and still receives the entered OTP as `it`. That value goes to `unlockDebitCard` in one case and `doCreditCardActivationDeactivationRequest` in the other. The resend lambda becomes `resendAction` and still calls `onResendOTP(event.msg)`.

The navigation arguments need more care. `isActivateCardFlow` and `isFromWelcomeFlow` map to `showExpiryField` and `showSetPin` in the generated directions. Both values are false before and after, so the destination gets the same inputs no matter how the names pair up. I still need to check the nav graph argument names and defaults so the generated class really has these two booleans. The `MangeWIZCardViewModel` call that builds the bill probably breaks for the same reason, since named arguments come before positional ones there. That call is being switched to fully positional, so its argument order needs checking against the constructor.

A test should confirm that the confirm handler and the dismiss lambda of the success dialog both navigate to the card management graph. It should also check that submitting an OTP forwards the entered code to the correct view-model method for each event type. Resend should call `onResendOTP` with the event message, and the activate-card navigation should pass the card with both flags false.